GLEffectFilter hard-codes several literals inline: the default vertex and fragment shader source in its no-argument constructor, the texture-index bound of 32 in bindTexture, and the "position" and "inputImageTexture" shader variable names used to look up handles. This makes them easy to mistype and hard to reuse or keep in sync. The filter should refer to these values through named class-level constants, with no change in behaviour.

Right now the no-argument constructor passes two long inline shader strings to the two-argument constructor. bindTexture returns early when index is 32 or higher. The handle setup looks up the attribute "position" and the uniform "inputImageTexture" as string literals. Yet in the same call it already uses a named constant, KEY_COORDINATE, for the texture-coordinate attribute. That mix is the real smell: the names the shader source declares and the names used to find them can drift apart silently. The fix the code itself points to is to follow the KEY_COORDINATE pattern. I'll add static final fields VERTEX_SHADER, FRAGMENT_SHADER, MAX_TEXTURE_INDEX, KEY_POSITION and KEY_IMAGE_TEXTURE, and use them in place of the literals.

The values must be copied exactly. The vertex shader keeps highp precision and the fragment shader keeps mediump. The bound stays at 32 and the comparison stays >=, so index 31 still binds and 32 is skipped. The keys must read "position" and "inputImageTexture" to match the shader text. Subclasses that pass their own shaders probably still rely on these attribute names, so the values must not change. A check should confirm that the default filter still compiles and links, that its handles resolve to valid locations, and that bindTexture ignores an index of 32.